In the program timetable's click handling, the intent that opens a program item's detail screen is stored in a variable called `showBeacon`. It has nothing to do with beacons, which misleads anyone reading or changing the code. The variable should be named for what it actually opens, in line with the other misleading names being cleaned up elsewhere. Behaviour must stay exactly the same.

When a row in the program adapter is a `ProgramItem`, the click handler builds an intent for `ProgramItemActivity`. It puts the item under "extra_program_item" and sets the crossfade flag. On Lollipop and above it also attaches the transition name and a transition bundle, then starts the activity. The local holding that intent is called `showBeacon`, which looks left over from some beacon-related code. Next to the sibling branch's `showSpot`, it reads like a different feature. I'll rename it `showProgramItem`, which fits the `showX` pattern that branch already uses.

This is a pure local rename. Every use of the variable changes together: the two `putExtra` calls, `CrossfadeTransition.putTransitionName`, and `startActivity`. The extra keys, the `SDK_INT` check and the null-bundle path stay untouched. The variable never leaves the method, so no other code depends on its name. No new test is really needed. It's enough that the code compiles and that tapping a program item still opens it, with the crossfade on API 21 and up and without it below.